The activities that build list rows for groups, members, search results, notifications and member profiles tag each row with a bare view-type number, such as 39 for the ad row, 6 for group entries, 7 for member entries and 11 to 19 for the search result kinds. Nothing at the call sites says what these numbers mean, and a wrong digit would quietly show the wrong row layout. I want every row to carry a readable view-type name shared across these screens. Rows, their order and their layouts must stay exactly as they are now.

Right now each loader in ActivityGroups walks a JSON array and builds Model objects with a literal integer as the first argument. The admin, member, nearby, new, parties, popular and suggested loaders all put an extra row with type 39 in front of the entry at index 10. Most of them then add the entry itself with type 6. The member loader uses type 7. The search loader checks post_type against nine strings, search_members through search_livestream, and maps them to 11 through 19 in order. Entries whose type matches none of them add no row. The same pattern appears in ActivityMemberProfile, ActivityNotifications and ActivitySearchResults, where 0 through 7 and 39 stand for the post kinds and the ad row.

The trouble is that the meaning of each number exists only in comments and in whatever adapter turns the number back into a layout. The comments here even have to explain that "type 39" is the extra row and that members use 7 while groups use 6. A single wrong digit compiles cleanly and just renders the wrong view. The same numbers are repeated across several activities, so there is no single place to check them.

I'll refer to each view type through a named int constant on Model: adMob, post_groups, post_members, and search_members, search_groups, search_word, search_article, search_campaign, search_youtube, search_podcast, search_event and search_livestream, alongside post_status and the other post kinds used elsewhere. I'm putting them on Model rather than on each activity, or making a separate enum. The number is already the Model's first constructor argument, and the adapter that switches on it probably already depends on Model. An enum would mean changing the constructor and every switch, and that is a much bigger change than swapping literals for names. The constants need to be static final ints so that any switch case using them stays a compile-time constant. I still need to confirm whether Model already defines them or whether I add them as part of this work.

The key requirement is zero behaviour change. Each constant must hold exactly the value it replaces: adMob 39, post_groups 6, post_members 7, and the search constants 11 through 19 in the order listed. If post_groups were not 6, group rows would get a different layout without any error. One naming detail needs care. ActivityMemberProfile matches the post_type string "post_group" but uses the constant post_groups. That is fine because the constant names the view type, not the server string, but it is easy to misread. The comments in this file still mention "type 39", "type 6" and "type 7". They stay accurate as long as the values hold, so I'll leave them unless they start to confuse readers.

Beyond the four activities touched together, other places that pass literal view types to Model, or compare getItemViewType results against numbers, probably need the same treatment for the cleanup to be consistent. The adapter's switch is the most important one to check and convert. Any file I don't convert keeps working, because the values don't change.

A test should pin the numeric values of every constant so that a later edit can't silently shift a layout. It should also pin the loader output. For example, a 12-entry groups page should still produce 13 rows, with the adMob row at position 10 and post_groups rows around it. The members page should do the same with post_members rows. A search result with an unknown post_type should add no row, and each of the nine known search strings should map to its own constant.